In MyService and PocketService, the field holding the NotificationHelper is named `notification`. That reads as if it held a Notification object. It is really a helper that builds one. Readers of both services should see what the field holds without looking up its type, and the two services should stay consistent.

Both services declare a private NotificationHelper field called `notification`. In onCreate, when Build.VERSION.SDK_INT is at least O, each one creates the helper and calls buildNotification on it to pass a result into startForeground: id 6 with the app name twice in MyService, and id 4 with the pocket-detection string in PocketService. The name `notification` misleads because it suggests the field is the built Notification rather than the factory for it. That makes a call like `notification.buildNotification(...)` read strangely. I'll rename the field to `notificationHelper` in both classes so they match.

This is a pure rename. The startForeground ids, the strings and the SDK guard stay as they are. The field is private, so only references inside each class need updating. I still need to check the rest of each file for other uses of `notification`, such as a stop or update path, so none are left dangling. No behaviour changes, so there is nothing new to test beyond the build compiling and the foreground notification still appearing on O and later.